The conversation screen can't clear a brand's message history through the chat controller. It also can't tell the server which element of an agent's structured content or quick replies the consumer tapped. The UI needs a way to empty a target's message list. It also needs a way to send that tap to the server as a status update carrying the element's metadata, so agents see the consumer's action.

Today ChatController holds the message store, the connection manager and the database teardown. It has nothing to wipe one target's messages, and nothing to report a tap on an agent's element. For clearing, I call the store's existing clearAllMessages(targetId) and execute it. The list controller is a store listener, so the screen probably empties through its callbacks, but I still need to check that clearing fires them. I won't duplicate deletion logic in the controller.

For the tap, the existing SendStatusUpdateRequest already builds the status body from dialogId, conversationId, status and a list of sequences. I'll give it a setMetadata that puts a JSONArray into the body. I'll also add a small ActionMetadata wrapper so callers pass a typed object. The request goes to the target's connection URL from connectionManager and is posted on the EventBus, like other socket requests. A single sequence becomes a one-element list. A null metadata would throw, so callers must always pass one. Tests should check that the posted body holds the status, the sequence list and the exact metadata array, and that clearing empties the target's store.